When a top-level ninja file includes a file, and that included file itself includes another file whose path depends on a variable (for example `include $inner`), the nested include's build statements are lost in parallel reading. Those statements should appear in the parsed compiles just as they would in a direct include.

When an included file is processed, its result goes through `incResult`. From it the code copies `compiles`, `subninjas`, `rawCopies` and `includedFiles` into the outer collections. It never copies `incResult.deferredIncludes`. An include nested inside an included file is probably deferred when its path needs scope that is settled later, such as a variable defined in an earlier chunk. That deferred entry gets dropped, so its build statements never show up.

The fix is to carry those deferred includes upward. There is one catch. Each `DeferredInclude` has an `insertCompileIndex` counted against the inner result's own `compiles` list. Since the inner compiles are appended after the existing ones, I record `compiles.size` before `addAll` and add that base to each index. `rawPath`, `currentFile`, `beforeScope` and `afterScope` carry over unchanged. A test should cover a top file that defines `inner` and then includes `outer.ninja`, which does `include $inner`, with a chunk size small enough to split it. It should check that the compile from `inner.ninja` comes out with its compiler and flags.